When a recorded exam is opened from the exam list and its organization is not overdue, the exam screen's main button always offers to acquire. For an exam that can no longer record, this is the wrong action: there is no direct way to ask for a report from it. The button should offer "request report" whenever the exam can no longer record, both when the screen first opens and when the user comes back after requesting. The whole path, from the list through choosing a telemedicine centre and entering the password, should work as a user would go through it.

In `ExamEditFragment`, a coroutine collects `debtVm.orgOverdue` while the screen is resumed. If an overdue organization comes through, it either navigates to the debt dialog or, once that has been dismissed, leaves the request action on the FAB and returns early. If nothing is overdue, it calls `setFabAcquire()` with no further check. So every non-overdue exam gets the acquire button, including one that is already recorded and cannot record again. The comment above that branch says the same thing: no overdue organization falls through to acquire.

The fix belongs in that fall-through branch. The view model already exposes `canRecord`, which I read through `.value`. I plan to choose `setFabAcquire()` when it is true and `setFabRequest()` otherwise, and update the comment to say the fallback is whatever action the exam allows. I could instead combine `canRecord` and `orgOverdue` into one flow so the FAB also reacts to later changes in `canRecord`. That would mean restructuring the collector, and the overdue branch with its early return would need reworking too. Reading the current value inside the existing collect is the smallest change that keeps the overdue handling as it is.

The edge case is timing. The decision is made only when `orgOverdue` emits. Because the collector runs under `repeatOnLifecycle(RESUMED)`, it probably also runs again when the user comes back to the screen. That is the case I care about: after requesting a report and returning, the button should still say "request report". If `canRecord` settles after `orgOverdue` first emits, the FAB could briefly show the wrong action. I'll let the test wait for the label rather than assume it appears at once, and I'll keep an eye on whether that ordering matters in practice.

The existing test, `aReportIsRequestedFromTheReplacementServer`, jumps straight to `requestReportFragment` with `host.navigate`, so it never touches the exam screen's button. I want it to go the way a user would: tap the exam row from home, wait for `ExamEditFragment`'s FAB to read `R.string.request_report`, tap it, and land on the request screen. The exam probably needs an animal to show up and open properly from the list. So I'll save one through `UserDBService`: a ferret whose species is loaded from `KnownSpecies.MUSTELINA.dbId`. This brings in the imports for `UserDBService`, `KnownSpecies`, `RecyclerView` and `InputType`.

On the request screen, the old comment says the only centre is picked automatically. I'll add a second group, "Lung Centre", so the test has to make a real choice. It will then check that `centers_rv` lists both centres one under the other, comparing the row tops and bottoms. It taps the row whose text contains "Cardio Centre" and confirms with the FAB. Once the state reaches `ConfirmingPassword`, I'll assert that the password field's `inputType` is `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, so the password is typed hidden.

The existing checks stay in place: the report is `REQUESTED` and the stored exam carries the chosen centre's id. After that, the test taps the request screen's FAB, which probably takes the user back. It waits for `examEditFragment` and asserts that the FAB still reads "request report". That final check is the regression guard for the fragment change, because a returning visit goes through the non-overdue fall-through again.